The transaction status enum in the shared model is named TransactionStatus3. The trailing digit is unclear and makes call sites harder to read. It should go by a plain, descriptive name everywhere it is used. Status mapping and the pending fallback should behave exactly as before.

The cashout detail view model builds a TransactionReceiptStatusModel. It maps the order detail response through TransactionStatus3.StatusFactory.fromOrderDetail and falls back to PENDING when the response is null. The order detail, order confirm, sharing template, cashout sharing template and Solvilix checkout code use the same enum. Some call the static fromOrderDetail, and others go through StatusFactory. The suffix carries no meaning, so a rename is all that is needed. I want the enum's members, constructor, Companion and factory logic left untouched.

Renaming the enum itself means I also have to update every import and reference at the same moment, or the build breaks. That covers both call styles, the comparisons against FAIL and SUCCESS, and the when branches in OrderConfirmFragment. I should also search the rest of the project for any remaining mention of TransactionStatus3. Existing tests still need a look, because they probably reference the old name. A test should confirm that fromOrderDetail maps a null response to the same result as before, and that the cashout receipt still shows PENDING when there is no response.